The rewards module's data binding mapper cannot turn a binding variable id back into its name. The id-to-name table is built in a static block and then thrown away, so the framework gets nothing for any id.

The mapper also depends on unclear helper classes from unrelated libraries (a Compose material package and a dynamic-animation package) to build its tables and error messages. That makes it fragile and hard to read.

Wanted: id-to-name lookups work for ids 0 through 75, every layout tag still resolves, and the invalid-tag errors keep their current wording.

Right now InnerBrLookup's static block builds a SparseArray of binding variable names. It starts with a call to androidx.dynamicanimation.animation.a_2.f(76, 0, "_all", 1, "asset") and then puts the rest by hand, up to 75 "withBottomPadding". The array is only a local variable. Nothing keeps it once the block finishes, and the mapper does not override the base class's id-to-string conversion. So a request to turn an id into a name gets no answer from this module. That is the core defect. The table is complete, but it is unreachable.

The fix I want is the usual one for generated mappers. InnerBrLookup gets a static SparseArray<String> field, and the end of the static block assigns the local array to it. The mapper then overrides convertBrIdToString to read from that field. The static initializer runs on first access, so the table is filled before the first read. Ids outside 0–75 fall through SparseArray.get and return null, and I think that is the right answer for an unknown id. The 76 passed to the constructor is only the initial capacity, not a limit.

While I'm in here, I also want to drop the helpers with unclear names. The a_2.f call becomes a plain new SparseArray(76) followed by puts for ids 0 and 1. In InnerLayoutIdLookup, the a_2.u call fills sKeys using an interleaved argument order of layout id, map, tag, layout id, tag. That order is hard to check by eye. I'll replace it with four explicit sKeys.put(tag, layoutId) calls, so each tag sits next to its id. The fifth entry, fragment_rewards_perks, already has its own put and stays as it is. The comment next to it explains why it matters: if a tag is missing, getLayoutId returns 0 for that layout. The new puts rely on autoboxing rather than Integer.valueOf, which is fine for a HashMap<String, Integer>.

The five IllegalArgumentException messages in getDataBinder currently go through a_2.C from androidx.compose.material. I'll switch them to ordinary string concatenation with the same prefix text. With concatenation, a null tag shows up as "null". I can't tell for certain what C did with null, but it was probably the same. With no users left, the androidx.compose.material.a_2 import goes.

The other feature modules have the same mapper shape: feedback form, onboarding, homepage, fuel voucher and others. Each builds and discards its lookup table and uses the same helpers. They need the same treatment, or id-to-name lookups will still fail across modules. Their table sizes differ (43, 36, 203, 37, and so on), so each capacity and its final id have to match that module's own table. I should also check whether anything else in the project still calls these a_2 helpers before assuming they can go.

A test should pin down four things. First, convertBrIdToString returns "_all" for 0, "asset" for 1 and "withBottomPadding" for 75, and null for 76. Second, getLayoutId returns a non-zero id for each of the five "layout/..._0" tags, including fragment_rewards_perks. Third, getDataBinder with a known layout id but the wrong tag throws, with a message that starts with "The tag for <layout> is invalid. Received: " followed by the tag. Fourth, the same checks should run against each of the other modules' mappers using their own boundary ids.